In the search screen's category parsing, the same "counts" entry is fetched twice into two separate JSON objects, and the second copy is used only to build the duplicate list item. This is redundant and confusing to read. It should be read once, with both cached lists still getting equivalent items.

Right now, for each category, the code calls jsonArrayTmp.getJSONObject(0) twice. It stores the results in jsonObjectMusic and jsonObjectMusic2, which both refer to the same element. item reads music_count from the first and item2 reads it from the second. The second lookup adds nothing: it returns the same JSONObject, so both reads give the same string. I'll drop jsonObjectMusic2 and have item2 read from jsonObjectMusic.

Behaviour should not change. Both Mmusic_angilal instances are still built separately, so angilal and angilal2 keep holding equal but separate objects, as the comment says. If the counts array is empty, the first getJSONObject(0) still throws and the catch block shows the retry message, as it does now. A test should check that both lists get items with the same id, name, music_count and icon_image, and that the two lists do not share the same instance.